The WebView and adapter callbacks in the course, help and order screens use meaningless parameter names such as `string`, `n`, `configt` and `paramInt`. That makes the code hard to read and review. These parameters should carry the names the framework documents for them, with behaviour left exactly as it is.

In the page client, `onPageFinished(WebView, String string)` hides the loader view and copies the WebView title into `activity.tv`. `shouldOverrideUrlLoading(WebView, String string)` loads that string into the same WebView and returns true. The comment above it explains that true means the app handles the URL itself. The parameter is a URL in both methods, but the name `string` says nothing, and the second argument of `onPageFinished` is not even used. I'll rename both to `url`, matching the WebViewClient documentation.

This is a pure rename. Neither method body changes apart from the identifier, and no signature types change, so the framework overrides still match. I'm doing the same across the sibling classes. The progress client's `n` becomes `newProgress`, and its doc comment needs the same update. The `doInBackground` parameters become `params`, and adapter parameters become `parent`, `viewType`, `holder` and `position`. No test is needed beyond confirming that it compiles and that page loading and the loader's visibility behave as before.